The code that builds the "forumyeni" socket payloads names its JSON object `xyz`. That name says nothing about what the object holds. The same pattern appears in the block, call and like/emoji paths. I want the local given a descriptive name so readers can see at once that it is the event payload sent to other clients. Keys, values and emit behaviour must stay exactly as they are.

In the confirm handler, when the menu item id is 18, the code builds a JSONObject called `xyz`. It fills the object with "kimden", "user", "yorum", "kimlik" set to "engel", "yenitip", "pfoto" and "id", then emits it on "forumyeni" through `PaylasimOku_Fragment.getInstance().socketClient`. The same throwaway name is used in the call-someone runnable and in two places in the comment adapter, which send "yorumcagir", "yorumbegen" and "yorumemoji". The name hides the object's purpose. It is the data for a socket event, so I'm calling it `eventData` everywhere.

I could pull a shared helper out of the four near-identical blocks, since they differ in "kimlik", in key order, in whether the emit is wrapped in a try/catch and, for emoji, in an extra "emojiid". That would change structure and key order across files, though, and I want this to be a pure rename with no risk to behaviour. I'll keep the try/catch around the puts as it is, and keep the emit call exactly where it is in each place. The local is scoped inside its own block, so the new name can't clash with anything. No test can meaningfully pin a rename. It's enough that the project compiles and that the emitted payloads keep the same keys and values.